Nearly every repository method in the topic repository ends the same way. It wraps its Rx Single with RxLiveData.of, puts the result in a throwaway local (named rxLiveData, or of), and then returns that local on the next line. The login repository has the same habit. The extra variable adds nothing. It doubles the line count of each tail, and the raw RxLiveData type then silently widens to the declared LiveData return type. I want these methods cleaned up so that each returns the wrapped value directly. Every method's behaviour and public signature must stay exactly as it is.

Right now each method in TopicRepositoryImpl builds a Single from getService(TopicService.class). Usually that is a single call followed by subscribeOn(Schedulers.io()). A few methods add a map step first, such as deleteTopic mapping the result to params.getPosition(), and one method maps to "error" in a failure branch. Every method then ends with the same two lines. It assigns RxLiveData.of(single) to a local typed as raw RxLiveData and returns that local from a method declared to return LiveData. The local is never read again and never changed, so it holds no state. It is just noise repeated across about twenty methods.

This is purely a readability problem. The temporary variable hides the fact that each method is a thin pipeline: build the request, choose the scheduler, wrap it for the UI layer. When I scan the file, the eye catches on the declare-then-return pattern and not on what differs between methods. That difference is the service call and its fixed arguments. Examples are the page size of 20 in getCommentList, and the second argument of 20 in onGiftPackList and giftInfoHistory. LoginRepositoryImpl does the same thing with locals called of and of2 after its flatMap and map chains, so I'll fix both files together to keep the repositories consistent.

The fix is to return RxLiveData.of(...) directly from each method. I considered going further and inlining the Single locals too, for example returning RxLiveData.of(getService(...).getTopicType().subscribeOn(Schedulers.io())). That would make some lines very long. It would also mean handling the multi-step chains with lambdas differently from the one-liners. Keeping the Single variables preserves a readable two-step shape and keeps this change trivially reviewable. I'm also not touching the raw types or the odd local names like giveRewards2. Tightening generics is a separate, riskier change that could ripple into callers.

On behaviour, nothing should move. Java evaluates RxLiveData.of(x) exactly once either way, and the return type stays LiveData. Modifiers stay the same, including the final on getLocationTopic and giftInfoHistory and the @Override annotations. No method gains or loses a side effect. In the login repository, the method with two paths is the one that returns early after the first flatMap and otherwise generates a UUID and calls loginByPhone. It still returns along both paths, so each return site gets the same treatment without its control flow changing. The one subtlety is bindSocial's tail in the login file. There I must make sure the final statement is a single return of RxLiveData.of(map) and leaves no stray local behind.

Nothing outside these two repositories should need editing, because no signature changes. I'll still grep for any other repositories that share this declare-then-return pattern, since they probably do too. Callers and any mocks built on the repository interfaces are unaffected.

There isn't much new for tests to pin down, since this is behaviour-neutral. The useful check is that the existing repository tests still pass and that a LiveData is returned for each method. If there is a test around deleteTopic, it should still observe the position value emitted through the map. Any login test should still see the fetched user info arrive through the flatMap. The build compiling cleanly is the main signal here.